The Facebook share text produced by the Spanish, French and Japanese ride description generators should be fully localized. Wording shared by all languages, such as the "Tracked by" line, the "ride finished" text, "More:" and the " on Android" suffix, should never appear in English inside a non-English post. A Japanese share should read naturally and start with the localized from–to sentence.

The existing branch tests check each generator's description variants, for example the Japanese one joining "Baden", the from and to particles and the done text. What they don't check is the full Facebook text from getRideDescriptionForFacebook. That text probably adds common wording around the localized core, and some of it may still be English in es, fr and ja. I want a regression test that makes each language prove it holds none of those English fragments. I'll extend the existing test class rather than add per-language assertions to each branch test.

The test switches the Robolectric qualifiers to each language, builds the share text for a Zürich–Winterthur track with the flag set to true, and asserts that "Tracked by", "ride finished", "More:" and " on Android" are absent. Each failure message carries the language code and the text, so a failure is easy to diagnose. Checking for absence alone could pass on an empty string. So after the loop I also assert that the last result, the Japanese one, begins with "ZürichからWinterthurまで" plus the distance and "のライドを完了しました。". If any fragment still comes from shared English resources, those resources or the generators need localized entries, and that still needs a look.